Timestamps in the formatted location report are wrong: the milliseconds part after the final colon shows the seconds value again instead of the actual milliseconds. Both the location time and the callback time should show real millisecond precision. Separately, stopping location should fully release the location client's resources rather than only halting updates.

The report built from an AMapLocation formats both the location time and the callback time with the pattern "yyyy-MM-dd HH:mm:ss:sss". In a date pattern, lowercase s means seconds, so the last field repeats the seconds rather than giving milliseconds, which makes the trailing field misleading when comparing callback timing. The fix is to use uppercase SSS in both calls to formatTime. Whatever formatTime does internally probably just passes the pattern to a date formatter, so changing the pattern string is the right level. Other callers of formatTime may pass the same mistaken pattern and still need a look.

In stopLocation, the client is stopped and then nulled, and the comment says this forces a fresh initLocation before the next start. Since each restart builds a new client, the old one should be destroyed with onDestroy after stopLocation, before the reference is dropped, so its resources are not leaked. The existing null check already keeps repeated stop calls harmless. A test should confirm that stop followed by a new init and start still works, and that the formatted times end with a three-digit millisecond value that differs from the seconds.